The switch summary screen misbehaves. After the screen asks the user to authenticate, or its view is rebuilt, the summary can fail to appear because the investment profile list it was opened with is lost. Each refresh of the switch data draws another divider between profile rows, and rebuilding the view can leave several observers binding the same data. The attachment list also drops valid attachments that come after the first one shown in the text. The summary should keep its profile list, bind once per view, draw one divider per row, and list every attachment not shown in the text.

Right now `shouldAuthenticate()` overwrites the `investmentProfileListKey` argument with an empty parcelable array before deferring to super. The comment says so plainly, but nothing seems to need the wipe. The setup code reads the same key with `getParcelableArrayList` and returns early if it is null. After the overwrite, that read probably gives an empty or unreadable list, because an array was stored where an ArrayList is expected. So the summary never binds. I'll drop the overwrite and leave the method just calling super. Any other caller that relied on the list being cleared still needs a look.

The LiveData is observed with the fragment itself as owner, inside the code that runs per view. When the view is destroyed and recreated, observers pile up and `bindSummary` runs several times, possibly against a stale view. Observing with `viewLifecycleOwner` ties each observer to one view. Even with that fix, every new bean re-runs the whole binding, and `addItemDecoration` stacks a fresh `DividerItemDecoration` each time. I'll guard it with `itemDecorationCount == 0` so rebinding the same RecyclerView keeps one divider. That check fits because this code adds no other decoration to that list. I keep the decoration itself and do not move it to one-time setup, so the binding stays self-contained.

For attachments, `takeWhile { !it.showedInText }` stops at the first attachment shown in text and silently drops everything after it. The `as? MutableList` cast is also fragile and falls back to an empty list if it fails. The wanted rule is every attachment without `showedInText`, so `filter` followed by `toMutableList()` fits, and a null list still gives an empty adapter. A test should check that a list with a shown-in-text item in the middle keeps the later items. It should also check that two emissions leave `itemDecorationCount` at one, and that the profile list is still in the arguments after `shouldAuthenticate()`.